The genre fragment's fields have meaningless numbered names like adapter9, gridView4 and handler8. That makes the click, long-click, action-mode and loader code hard to read and maintain. These fields should have descriptive names, and behavior should stay exactly as it is.

The genre item click listener reaches into the fragment through adapter9. In selection mode it calls toggleSelection(position, id) on it. Then it checks getSelectedCount(): when the count reaches 0 it finishes the action mode, and otherwise it invalidates it. The numbered suffix says nothing about what the field holds, so I am renaming the field in GenreFragment2 to genreAdapter. While I'm there I am renaming gridView4 to gridView and handler8 to handler.

This is purely a rename, so every access has to move with it. That covers this listener, the long-click listener, the action-mode callback, the loader callbacks' swapCursor(null), the art load task's notifyDataSetChanged and the refresh runnable's setAdapter. The fields are package-private and used across these helper classes, so anything I miss fails to compile, which makes leftovers easy to find. I still need a full-project search for other references, including code in files I haven't opened yet. No logic changes, so the existing behavior around selection count, finishing action mode and invalidating should be covered by whatever selection tests exist. A compile plus a quick selection round-trip is enough.